The runnable that scrolls the live lobby list to today's row after a new adapter is set is typed against `LiveLobbyChildTabFragment$5`, an unclear name that cannot be referenced as a type. As a result, the fragment cannot use it. The fragment should post this task so the list reliably lands on today's row.

Right now `LiveLobbyChildTabAdapterTask` stores and accepts a `LiveLobbyChildTabFragment$5` and calls `scrollToToday` on it. The only `scrollToToday` is a private method inside the fragment's anonymous response callback, so nothing outside that callback can reach it. That is why the fragment posts a lambda instead of the task. My fix is to lift `scrollToToday` up to `LiveLobbyChildTabFragment` itself as a package-private method. I then retype the task's field, constructor and `create` factory to take the fragment, and post `LiveLobbyChildTabAdapterTask.create(LiveLobbyChildTabFragment.this, adapter)`. I could just keep the lambda and drop the task. But the task already exists for this purpose, so wiring it in properly is the smaller step.

The scroll body itself stays the same. It casts the layout manager to `LinearLayoutManager` and uses `adapter.getTodayPosition()` with the header text height as the offset. That getter is renamed from `getCurrentPosition` alongside this work. Posting matters because the header height and the new adapter's layout are only settled after a layout pass. `getTodayPosition` stays 0 until a match row is chosen, so the list may sit at the top in that case. A test should check that after a load, today's row is the first visible one, offset by the header height.